Two problems with query parameters in UrlHelper. Calling putMulti for a name already set with putParam throws a ClassCastException instead of adding a second value. Cloning a helper and then calling putMulti on the clone also changes the original's parameters. Both should work as callers expect: the single value is kept and extended, and clones are independent.

putMulti takes whatever getParams() holds under the name and casts it straight to List<String>. putParam stores a plain String, so mixing the two calls for one name fails on that cast. I want to look at the existing entry first. If it is already a List, I append to it. Otherwise I start a new LinkedList, seed it with the old value's toString() when there is one, put it in the map, and then append. Just overwriting the String would silently drop a value the caller set, so I keep it as the first entry.

The clone method copies mParams into a new LinkedHashMap, but the List values are still shared. putMulti appends in place to an existing list, so the clone and the original stay linked. After copying the map I walk its entries and replace each List value with a new LinkedList copy. Strings are immutable and can stay shared. The copy only goes one level deep, which is enough because the lists hold strings. Tests should cover three cases: putParam followed by putMulti gives a list with both values in order; putMulti on a clone leaves the original's list unchanged; cloning with null mParams still returns null params.